The view injectors look up views on the ButterKnife Finder through inconsistent calls: some use a method with the unclear name `a`, others use `findById`. Every injector in this file and its siblings should use one consistent lookup that returns null for a missing view. That way the existing "Required view … was not found" error is reported the same way on every screen, and the code reads clearly.

Right now `JcdDetailMainActivity$$ViewInjector.inject` calls `finder.a(source, id)` for each of its TextView fields: result, examinationId, conclusion, checkDate and the item_name one. After each call it checks for null and throws an IllegalStateException that names the id and field. Sibling injectors do the same thing, but some of them call `finder.findById` instead. The name `a` says nothing about what the call does. The null checks only make sense if the lookup returns null for a missing view rather than throwing, and with two different entry points I can't be sure every injector gets that behavior. Switching all of them to `findOptionalView` fixes the naming and makes the nullable contract explicit. The existing null checks and error messages then do their job unchanged.

I'm leaving each null check, cast and message text exactly as it is. The required-versus-optional decision stays in the injector, not in the Finder. I still need to check that `findOptionalView` on `ButterKnife.Finder` takes the same (source, id) arguments and returns null when the id is absent, for both the activity and view-holder sources. I also need to catch any remaining callers of `a` or `findById` in the files not in view. A test should pin down two cases: a layout missing one of these ids makes `inject` throw IllegalStateException with the field-specific message, and a complete layout assigns each TextView field.